The Alipay payment test for order details waits for the screen's left button to read "完成订单" while still inside the payment stub, then checks the order status. It doesn't reflect how the real app refreshes after returning from Alipay, so it's flaky or checks the wrong thing. It should wait for the server-side status, simulate returning to the screen, then check the button.

Right now the test launches OrderDetailsActivity through TestSupport.launch, which hands back only the activity. Inside the alipayPays block it clicks pay, picks the Alipay option in the popup and waits for the left button to turn into "完成订单". Only after that does it assert that info(no) reports status 2. In the app, the details screen probably reloads the order when it comes back into the foreground after the payment page, not right away. So waiting on the button inside the block is waiting on the wrong signal. It may pass only by accident, or hang.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller and can drive its lifecycle. Inside the payment block I'll wait until the backend reports status 2. That replaces the separate assertEquals, since the wait already covers it. Then I'll call pause().resume() to stand in for coming back from Alipay's page, and wait for the button text. The test now checks both things: the payment really went through, and the screen refreshes when resumed.